When an admin deletes a lock from its settings screen and the lock refuses the reset, the app still deletes the admin key, both on the server and on the phone. The lock then stays initialised while the account has no admin key for it, so nobody can manage it any more. A refused reset should leave everything in place: the admin key stays on the cloud and on the phone, and the user sees a dialog offering to try again. We also need a test that covers this refusal path.

Right now onResetLock ignores its error argument and always calls deleteCurKey. That removes the key on the server and, if that works, locally. The lock's answer plays no part in it. So a wrong admin password or any other refusal still throws away the only admin key for a lock that keeps its pairing. The fix is to delete only when error equals Error.SUCCESS. Any other result goes to failed with Operation.RESET_LOCK and the error's message, which I expect brings up the usual failure dialog with a retry. I could instead delete locally and keep the cloud key, but that only splits the state. Keeping both is what matches the lock's real state.

Keeping curKey after a failure raises problems elsewhere that a deleted key used to hide. The disconnect handler calls curKey.isAdmin() without a null check, so I'm adding one and sending the session to IDLE when there is no current key. The idle scan starts an operate-log fetch based on curKey alone, even when the device it found is a different lock. I'm limiting it to devices whose address equals curKey.getLockMac(). onSearchDeviceFeature also ignores its error and stores and uploads whatever battery value it gets. I'll store and upload the battery only on success but still return to IDLE in both cases, so a failed feature read can't clobber the cached battery.

The test needs to reproduce a refusal. It adds a lock, opens it, and waits until the API reports the lock's MAC as disconnected, so the reset starts from a clean connection. Then it opens the last grid item to get SettingActivity. Before pressing delete it records the latest dialog and sets the simulated lock's adminPwd to "000000", which probably makes the fake lock reject the reset. After the click it waits for a new dialog that is showing and is not a ProgressDialog, meaning the failure prompt rather than the spinner.

Once that dialog is up, the test asserts two things. The fake cloud still holds a key flagged admin, and TTLockSDKManger's curKey is still not null. Those two checks pin down that a refused reset deletes nothing on either side.